The ride-id extra passed from MainActivity's goToAlertsForRide into MotoAlertListActivity is keyed by a hardcoded "KEY_RIDE_ID" string literal. CreateAlertActivity reads the same extra with its own literal. If the two copies drift apart, the ride id is silently lost. Sender and receivers should share one key definition so they always match.

Right now goToAlertsForRide builds an intent to MotoAlertListActivity with CLEAR_TOP and SINGLE_TOP flags and puts the ride id under the literal "KEY_RIDE_ID". CreateAlertActivity checks for and reads the same literal. Nothing ties these strings together, so a typo or a rename on one side would make containsKey fail. rideId would then stay at whatever default it has, with no error. Probably the list screen forwards this extra through MotoAlertsFragment, which is the natural owner of the key.

I'll reference MotoAlertsFragment.KEY_RIDE_ID in both the sender and CreateAlertActivity instead of adding another constant in an activity. That needs an import in each file. I still need to confirm that the constant's value is exactly "KEY_RIDE_ID" and check any other readers of the raw literal, so existing behavior is preserved. A test should check that an intent from goToAlertsForRide carries the ride id under the key CreateAlertActivity reads.